Several Robolectric tests under the mine screens each carry their own copy of the same small helpers. There is a private `text(view, id)` that reads a TextView's string, view-tree finders for a type or a label, and about a dozen lines that switch `MainActivity` to the Mine tab and wait for a resumed `MineFragment`. These copies have started to drift apart. I want each helper to live in one place, with the shift-course and shift-class tests reaching the Mine page the same way. That way a fix to the navigation or lookup logic applies everywhere.

Today `ShiftCourseListActivityTest.aSessionIsMovedToAnotherClass` opens the Mine tab by hand. It calls `waitFor` on `main.changePage(MainPageNavigation.NAV_POSITION_OWNER)`, then polls `getSupportFragmentManager().getFragments()` until a resumed `MineFragment` appears, storing it in a one-element array so the lambda can assign it. It then clicks `R.id.ll_shift_course`. `ShiftClassListActivityTest` repeats that block almost word for word. Both files, and `BuyCourseListActivityTest`, also declare an identical private `text(View, int)`. `UserInfoSetActivityTest` has private recursive `find` overloads by class and by text, and `CollegeEntrancePathsTest` has its own package-private `find(View, String)`.

The problem is duplication, not a bug. Each copy is a chance to drift: if the Mine tab's navigation or resume timing changes, every test has to be patched separately. I'm putting the shared pieces in the test classes closest to what they exercise rather than creating a new utility file. Opening the Mine page becomes a static `minePage(main)` on `MineFragmentTest`, which probably already drives that screen. The type-based finder goes there too. `text` becomes a static on `MyOrderActivityTest`, and `CollegeEntrancePathsTest.find(View, String)` becomes public. One alternative was to push everything into `LoggedIn`, which already hosts `next`, `waitFor`, `tap` and `shown`. I'm not doing that because these helpers are screen-specific or purely view-tree utilities. The unused `dump` in `CollegeEntrancePathsTest` can go.

In this file, that means replacing the navigation block with `MineFragmentTest.minePage(main)`, adding a static import of `MyOrderActivityTest.text`, and dropping the private `text` along with the now-unused `TextView`, `MainPageNavigation` and `MineFragment` imports. `Fragment` and `View` stay because the rest of the test still uses them. `minePage` must keep the old semantics: wait for the tab change, then return the resumed `MineFragment`, not just any instance. I still need to confirm that `MyOrderActivityTest.text` exists as a static with the same `(View, int)` signature, and that `MineFragmentTest` exposes `minePage` and `find`. Those live in other files.

The tests themselves pin the behaviour: the session move must still reach `ShiftCourseListActivity` with two class rows. While editing the shift-class test I'm also tightening its target-class wait. It should require the adapter's item count to equal 2 before reading the first row, so the assertion on the first target's name doesn't run against a half-filled list.